The dashboard activity passes raw literals to Android APIs where the framework has named constants. It writes intent action and extra names out as strings, gives 1 as a toast duration, 0 as a file and preferences mode, and 1 as a window feature. Comments have to explain what each number means, and a typo in a string like "android.intent.action.SEND" would compile without complaint. The wanted outcome is that these calls read as what they mean, behave exactly as they do now, and no longer need comments that decode the numbers.

Right now `DashBoardActivity` spells every framework value as a literal. `gotoFeedback` and `gotoTellAFriend` build intents with "android.intent.action.SEND" and add extras under "android.intent.extra.SUBJECT", "android.intent.extra.EMAIL" and "android.intent.extra.TEXT". `gotoRateUs` uses "android.intent.action.VIEW" and, when the market app is missing, shows a toast with duration 1. In the startup path, the asset copy calls `openFileOutput("appData.db", 0)`, then `requestWindowFeature(1)` runs before `setContentView`, and `getSharedPreferences` gets mode 0. Several of these come with comments that only translate the number: "duration 1", "Mode 0 is MODE_PRIVATE", "Feature 1 (no title)".

The values themselves are correct. The problem is that they are opaque. A reader has to know, or trust a comment, that 1 means a long toast and 0 means private mode. The compiler also cannot catch a misspelled action string. Each number's meaning ends up stated twice, once in the value and once in a comment, and those two can drift apart.

I'm replacing each literal with the framework constant that has the same value. That means `Intent.ACTION_SEND`, `Intent.ACTION_VIEW`, `Intent.EXTRA_SUBJECT`, `Intent.EXTRA_EMAIL`, `Intent.EXTRA_TEXT`, `Toast.LENGTH_LONG`, `MODE_PRIVATE` for both the file and the preferences, and `Window.FEATURE_NO_TITLE`. `FEATURE_NO_TITLE` needs a new import of `android.view.Window`. `MODE_PRIVATE` is inherited from `Context` through `Activity`, so it needs no import. I'm not adding local constants or a helper class. The framework already provides the names, and wrapping them would only add a second place to look. The comments stay, but only for what the code can't say: the no-title feature must come before `setContentView` or the framework throws, and the market scheme needs a store app or the catch shows a toast. The parts that only restated a number go away.

Some strings are not framework keys, and I'll leave them alone: the "to" and "link" extras in `gotoTellAFriend`, the subject and message text, and the feedback address. No constant covers those, and changing them would change what receiving apps see. The `@SuppressLint({"DefaultLocale"})` annotation is also left in place. Every swap has to keep the exact same value. `LENGTH_LONG` is 1, `MODE_PRIVATE` is 0, and `FEATURE_NO_TITLE` is 1, so the runtime behaviour stays identical.

The same cleanup applies elsewhere in the project, and other files need matching edits so the codebase stays consistent. The screen that navigates back to the dashboard passes 67108864 to `addFlags`, which should become `Intent.FLAG_ACTIVITY_CLEAR_TOP`, and its short toast uses 0 where `Toast.LENGTH_SHORT` belongs. The swipe handler compares `event.getAction()` to 2 and 1 instead of `MotionEvent.ACTION_MOVE` and `ACTION_UP`. The alarm receiver uses a hand-built day in milliseconds where `AlarmManager.INTERVAL_DAY` fits, and reads service names through an instance instead of `Context`. Each of those is a value-preserving rename of the same kind.

No behaviour should change, so tests should confirm equivalence. The feedback and share intents should still carry the same action, type and extras, including the nonstandard "to" and "link" keys. Rate-us with no store installed should still show the long toast and not crash. A first launch should still copy "appData.db" privately, and a failed copy should still delete the partial file. The dashboard should still come up without a title bar.